In ForgetPwActivity, the SMS-code request and the password-reset request pick their background scheduler through an unclear call, f.a.f0.a_2.c(). That hides which thread the network work runs on. Make both requests plainly use RxJava's standard IO scheduler so the threading is readable and consistent with the rest of the app.

Both chains in this activity, sendSmsCode and resetPassword, subscribe on f.a.f0.a_2.c() and then map through ResponseMapper::extract before moving to AndroidSchedulers.mainThread(). The name says nothing. From how the same call is used across other screens, it is probably the IO scheduler. I am switching those screens to Schedulers.io(), so this file should match. A reader should see at a glance that the HTTP call runs off the main thread.

I am writing the fully qualified io.reactivex.schedulers.Schedulers.io() and adding no import. That keeps the edit local to the two subscribeOn calls and avoids clashing with whatever a_2 names this file already imports. Behaviour should stay the same: the network call still runs on a background pool, and ProgressObserver still gets results on the main thread. The LoadingDialog cancel handlers are untouched. It is worth checking that f.a.f0.a_2.c() really was the IO pool and not the computation one. A quick test should check that a fake AccountApi gets called off the main thread while the observer callbacks run on it.